The verse fragments decide whether to autoplay by comparing their verse number against `ChapterTenActivity.chapterIndex`. That name reads as a chapter position, but the value is really the verse currently shown. The checks should read against an accurately named verse field, so the autoplay gating is clear and not misread.

Right now, when a player already exists in this fragment, it calls `prepareAudio()`, sets the total duration text, and calls `startPlayback()` only if `IsAutoPlay` (default true) is on and `ChapterTenActivity.chapterIndex` equals 28. With no player, it only starts an `AutoPlayTimer42` with 2000 and 500. The comparison is against a verse number, and the sibling fragments and timers do the same with their own verse numbers: 31, 41, 17, 37, 16, 23 and others. So the static field is effectively the current verse. I'm renaming it to `currentVerse` rather than adding a second field, because a duplicate could drift out of sync with the first.

The rename has to reach every reader and writer of the field across the project. That includes the activity where it is declared and updated, and the `AutoPlayTimer` classes. Any place I miss will not compile, which is useful because it flags the misses. I'll also fix the comment above this block so it names `currentVerse`. Behavior should not change. A test should check that autoplay fires only when `currentVerse` is 28 and the preference is on.